The code that turns dropped elements into classifiers is cluttered with single-use local variables that only hold a cast result before it is added to the list. The same noise appears across the plugin. I want it tidied so the intent reads directly, with no change in behaviour.

In DropClass, the loop over dropped elements handles three cases. A Classifier is added as it is. An IType is mapped through DesignModel.getInstance().getClassifier. An ICompilationUnit contributes every top-level type it declares, mapped the same way. Each branch first casts into a temporary, such as cl or type, and then adds that temporary to classes. The temporaries add nothing, so I fold each cast or lookup straight into the classes.add call. The unit temporary in the compilation-unit branch stays, because the for loop reads it.

This is the same cleanup I'm doing elsewhere, such as the diagram loops in ShowClassInDiagram and the editor input cast in DesignObjectsEditor, so one style runs through the plugin. Nothing changes in behaviour. A null from getClassifier is still added here unchecked, just as before, and the order of the classes is unchanged. Existing drop tests should pass as they are. A useful one would pin the result for a mixed drop of a Classifier, an IType and a multi-type compilation unit.